In ChannelItem.equals, the cast comparison target is named other2, an unclear, numbered name that makes the field-by-field comparison harder to read. It should get a descriptive name, so the method reads clearly for future maintainers, with no change in behaviour.

Right now ChannelItem.equals returns early on identity, rejects anything that is not a ChannelItem, and casts the argument into a local called other2. It then compares id, type, title, iconId, color, textColor, markerText, archived and open. title and markerText go through Intrinsics.areEqual, and the rest use !=. The name other2 says nothing except that it is a second "other". That is awkward here, because the parameter is already called other and the two sit next to each other. I'll rename the local to otherItem, which says it is the typed ChannelItem view of the parameter. The same cleanup applies to formatter2 in ConfirmationDialog, which becomes messageFormatter.

This is a pure rename. The fields compared, their order, and the null-aware comparisons for the strings all stay exactly as they are. I'm not touching the comparison style, and I'm not rewriting the method with something like Objects.equals, so nothing can change behaviour by accident. hashCode is left alone. Existing tests of equality, or of the adapter's diffing, should pass unchanged. If a test exists, it only needs to confirm that equal items still compare equal, and that a difference in any single field still makes them unequal.